The abstract base for the message dialog binding is named DialogMessageBinding2. The name says nothing about its role, and its constructor parameters use generic names like textview and textview2. Give it a descriptive base-class name, meaningful parameter names, and keep every user compiling with unchanged behavior.

Right now ConfirmationDialogFragment holds a lateinit binding typed as DialogMessageBinding2. It casts the inflated ViewDataBinding to that type and then calls setColor with the tint, or with the corporate color resource as a fallback. The abstract class exposes titleView and messageView and declares an abstract setColor, and its concrete DialogMessageBindingImpl applies the color to the title. The "2" suffix hides that this is the base of the binding rather than a second variant. The constructor names textview and textview2 make the title/message order easy to get wrong, since the binding component already comes last here, unlike the other bases.

I'm renaming the class to DialogMessageBaseBinding instead of adding an alias. A clean rename leaves only one name to track. That means updating the import, the field type and the cast in the fragment, plus the superclass of DialogMessageBindingImpl. I'll rename the constructor parameters to root, titleView, messageView and bindingComponent, and keep the argument order and the super call the same. Other references to the old name probably exist and still need a search. A test should check that the dialog still inflates, that the cast succeeds, and that the title picks up the tint color.